The feed-props holder type is being replaced by a renamed story holder type across the codebase. The professional-rating story ad image component still declares and reads its story model with the old type. It should use the new holder type so it keeps compiling and stays consistent with its callers and collaborators.

In ProfessionalRatingStoryAdsStoryImageComponent, the storyModel prop is a FeedProps field marked Comparable with type 13. onCreateLayout copies it into a local FeedProps variable before fetching PhotoAttachmentBuilder and AdBucketParser through ServiceLocator. Callers and helpers such as StoryUpdater, PhotoAttachmentHelper, FeedUnitPairFactory and AttachmentSizeCalculator are moving to StoryHolder. So this component has to move too, or values passed in, and its own use of them, will no longer line up by type.

I'm doing a plain type swap on the field and the local. I'm leaving the local's name, feedProps, as it is to keep the change small, and the Comparable annotation stays untouched. The rest of the layout code probably only reads members that StoryHolder keeps, but that still needs a look. Whatever builds this component and sets storyModel also needs checking. A compile of the whole project is the real test. A layout test that binds a story and checks the image still renders would pin down that behaviour did not change.